Several callbacks and locals carry names that mislead the reader. A Firebase DataSnapshot is called "task", and the FirebaseAuth instance is called "user" even though it is the auth object, not a signed-in user. Nearby code uses names like "bVar", "z", "obj" and "package_name". The names should describe what each value actually is, so the loading and lock-icon logic can be read without second-guessing, and behaviour should stay exactly the same.

In EffectCategoryFragment, onDataChange receives a DataSnapshot but calls it "task". Someone reading it could think it is a Task and expect completion semantics. The loop over its getChildren() builds a fresh models list from BackgroundModel values. Further down, the item binding stores BackgroundEraseApplication.auth in a local named "user". The null check on it then reads as "is someone signed in", when it only tests whether the FirebaseAuth instance exists. The comment beside it already speaks of firebaseAuth being set. I will rename these to dataSnapshot and auth. Nothing else changes: the same snapshot is iterated, and when auth is non-null the buy icon is still hidden and the lock shown.

I am keeping this to renames only. Changing the check to look at a current user would be a real behaviour change, and it does not belong in a readability pass. The same confusion shows up elsewhere, so I am also making matching renames in ModelLoadListener, the portrait and landscape subcategory fragments' response handlers, and ActivityResultHandler. The code should compile unchanged in meaning. Existing behaviour around loading and icon visibility should simply keep passing, and no new test is needed beyond that.